The zone listeners cast every entry they read from the zone screen's zones list to Geofence before reading its id, name, latitude, longitude or radius. The long-press options handler is one of them. The casts make each line long and noisy, and they hide what type the list really holds. The list should be typed so that callers read fields directly, with no casts and no extra Geofence import in the listeners.

In ZoneOptionsListener's edit branch (which == 0), I build an Intent from the entry at longPressListener.zone.selectedIndex. Each of the id, name, lat, lng and radius extras wraps zones.get(...) in a (Geofence) cast. That only makes sense if zones is declared raw or as a list of Object. ZoneItemClickListener and ZoneDeleteConfirmListener do the same thing. The fix belongs at the source: declare zones as a list of Geofence on the zone activity. Then every reader compiles without casts, and the Geofence import in each listener becomes unused and can go. I don't want to add local variables or helper getters here. That would leave the unchecked list in place and just move the cast around. That field declaration is in a file I still need to edit and check. Wherever zones is filled from the service response, it has to add Geofence objects, so the compiler confirms that nothing else goes in.

Behaviour should not change. The same fields go into the same extras. The New=false flag stays. The map-type branch still picks DeviceZonePointG when getMapType() is 1. The delete listener still sends the selected id as GeofenceID. A quick check should confirm that editing and deleting a selected zone still pass the right id and coordinates. Nothing new is needed at runtime; the change mostly shows up as a clean compile.